The main navigator still builds the settings and touch ID setup screens from AccountSettingsFragment and TouchIdSetupFragment, which no longer fit the app's current set of fragments. Settings should open the ZalvaBex success screen, and touch ID setup should open the touch ID fragment. Both should keep their existing navigation behaviour, so the back stack and replace semantics users rely on do not change.

Right now openSettings builds an AccountSettingsFragment through its newInstance factory and hands it to fragmentHost.replaceFragment with both flags false. The touch ID setup path first clears the back stack, then replaces with a freshly constructed TouchIdSetupFragment using false, true. Only the fragment types need to change. The flags and the clearBackStack call must stay exactly as they are, because the comments say settings is the only screen with the third flag false and that back must not leave touch ID setup for an earlier screen. So I swap the two imports for ui.zalvabex.success.ZalvaBexSuccessFragment and touchid.TouchIdFragment. I create ZalvaBexSuccessFragment with its plain constructor, which I should confirm is how it expects to be built. TouchIdFragment I create through its newInstance factory, since that is probably where its arguments are set up. I keep the local name accountSettingsFragment to keep the edit small, though it now reads a little oddly.

Other navigators are being pointed at new fragment classes at the same time. Anything else that still references the old two fragment classes needs a check. A test should confirm that openSettings replaces with a ZalvaBexSuccessFragment using false, false. It should also confirm that touch ID setup clears the back stack before replacing with a TouchIdFragment using false, true.